SuggestedElronoFragment's Analytics dependency sits in a field called remoteService. It is injected by a method named injectApiService whose parameter is also named Analytics, like the type. The names no longer describe what the dependency is, and that makes the injection code confusing. It should be named consistently as remote analytics.

Right now the injector writes an Analytics instance into the fragment's remoteService field through injectApiService. That method's parameter is literally named Analytics, which shadows the type name and reads badly. The fragment also has segmentAnalytics for the AnalyticsTracker, so "remoteService" and "ApiService" hide that this second field is the other analytics sink. I'm renaming the fragment's lateinit property to remoteAnalytics and giving the injector method and its parameter matching names. Keeping the old method name and changing only the field would leave the mismatch in place.

Because the field name drives both the injector method and the component's call site, all three have to move together. The fragment property changes, the injector becomes injectRemoteAnalytics, and DaggerAppComponent's injectSuggestedElronoFragment calls the new name. Any code in the fragment that reads remoteService also probably needs updating; I'll check. The class comment should name remoteAnalytics too. Behavior is unchanged: the same provider value lands in the renamed field. A test should confirm that after injection, remoteAnalytics holds the component's Analytics instance.